The buyer Instagram feature does nothing useful today. Every call on the marketing service (fetching a buyer's Instagram captions, creating a post in a chosen theme colour, and checking whether that post's conversion has finished) fails at once with an error response and never contacts the backend. So the Instagram screen always takes its error path. These three operations should really talk to the GraphQL backend. Captions should come back for a buyer, a post should be created in the selected colour, and the finished image URL should be reported once it is ready. That way agents can actually generate and download buyer posts.

Right now `MarketingService` says in its doc comment that every method completes synchronously with an error and makes no request. `getInstagramCaptions`, `createPost` and `checkConversion` each just call `completion(getErrorResponseData())`. The fix is to back each one with the GraphQL layer that `BaseService` already provides. I'll use `graphqlQuery` for captions and for the conversion check, and `graphqlMutation` for post creation, wrapping each result in a `GraphqlResponseInterface` the way the other services do. For captions I pass along `buyer_instagram_captions()`. Post creation builds `CreateBuyerInstagramPostMutation` with the buyer id and colour and returns `process_url()` from the optional `createBuyerInstagramPost()` result. The conversion check queries `InstagramPostQuery` by process URL. The stale doc comment has to go.

The real edge case is `checkConversion`. The caller presumably polls it until the image is ready. So a missing `instagram_post()` or a null or empty `url()` has to come back as an error, not as a success carrying nothing. Otherwise the caller would stop polling, or hand an empty URL to the download manager. In `createPost` a null post passes its null `process_url` through as a "success", which is looser. I'd want to check how the screen handles that before relying on it. Transport or server failures map to `getErrorResponseData()` in every method.

The same kind of rewiring is happening in the buyer and help services, so I'm matching that callback style rather than inventing a new one. The test should open the Instagram screen for a buyer the server knows. It should wait for a download request, and confirm that the URL is a `.jpeg` whose corner pixel matches the chosen theme colour. A second test should use an unknown buyer and confirm that the unexpected-error alert shows and the screen finishes.